Monthly exam reminders almost never get scheduled. An exam later this year gets no reminder, and neither does one early next year if its day-of-year number is lower than today's. Students should get a reminder for every upcoming exam whose state is below 2.

In InfoGetter the reminder for a MonthlyTableItem is scheduled only when today's DAY_OF_YEAR is below the exam's, today's YEAR is below the exam's, and getState() is below 2. Requiring both at once means only exams in a later year that also fall on a later day-of-year pass. Anything later in the current year never gets a reminder. Something like January next year, seen from November, also fails. What I want is "the exam day is after today": either a later year, or the same year and a later day of year. I keep the state check as it is.

I compare YEAR and DAY_OF_YEAR rather than raw millis because the reminder is moved to the previous day at 18:00. An exam today is therefore excluded, which matches the old strictness on the day. Tests should pin a same-year later day, a next-year smaller day-of-year, today itself, a past date, and state 2.